On the hang-on screen, several network calls fail silently, so the user ends up stuck on the waiting animation with no way forward. This happens when the free add-profile call, the profile-token call or the star-points fetch errors out, when the device is offline during the star-points fetch, or when the session expires there. Each of these should tell the user and offer a retry, or take them to the session-expired flow. The profile id from a free add-profile should also be kept the same way it is after a star-point order. Replaying the animation must not stack duplicate listeners or inherit a stale repeat count.

Right now `addNewProfile` only acts in `onSuccess`. Its `onUnExpectedError` and `onFailure` bodies are empty. `getProfileToken` is the same: `onUnExpectedError` only resets `isUpdateProfileAPIRunning` and `onFailure` does nothing. `getStarPoints` is the worst case. All five error callbacks are empty, and there is no else branch when `NetInfo.isInternetConnected` returns false. The KDoc says outright that only `onSuccess` continues to `getAskQuestionTemplate`, so every other outcome ends the chain before `navigate`. The user is left looking at the looping Lottie animation with nothing to tap.

For the fix I want the pattern that other screens in this codebase probably already use. `showAPIFailError(this@HangonActivity) { ... }` takes a retry lambda, and each failing call passes a lambda that re-invokes itself with the same arguments: `addNewProfile(body)`, `getProfileToken(profile_id, device_id)` and `getStarPoints()`. A fresh call is better than a generic "go back" because these steps are chained. Retrying the step that failed lets the flow carry on through its normal `onSuccess` path, and no resume state has to be rebuilt.

In the `onFailure` overrides I will skip the dialog when `t.message` is "Canceled". That message comes from a call cancelled on purpose, probably when the activity is torn down, and popping a retry dialog over a screen that is closing would be wrong. For `onUnauthorized` in `getStarPoints` I set `dialogFor = Constant.SESSION_EXPIRED` and call `bottomSheetDialogSessionExpired()`, the same handling the activity's other unauthorized paths use. For the offline branch I reuse `NetInfo.showInterNetDialog` with an `OnRetryClicked` that calls `getStarPoints()` again.

The free add-profile path also needs to record the new profile. `orderIdProfieID` is filled in only by `getOrderId`, so after a free profile it stays empty, and code further on that reads it would see nothing. I will set it from `response.profile_id` in `addNewProfile`'s `onSuccess`, before calling `getProfileToken`, and update the field's KDoc to say that either path can fill it. I still need to check the code that reads `orderIdProfieID` to make sure a value from the free path is acceptable there.

Retries bring up the animation problem. The block that starts the Lottie animation adds an `AnimatorListener` every time it runs, and `count` is never reset. If that block runs more than once, listeners pile up and each repeat is counted several times, and a leftover `count` shortens the animation. So before adding the listener I set `count = 0` and call `removeAllAnimatorListeners()`. I should also look at whether anything else attaches listeners to `lottieAnim` that removing all of them would drop; probably nothing does.

Edge cases: a persistent failure means the dialog comes back after each retry, which is the intended behaviour. A retry fired after the activity is finishing may need a guard, so I will check how `showAPIFailError` handles a dead context. Tests should pin down five things. Each error callback shows the retry dialog, and retrying calls the same method with the same arguments. A "Canceled" failure shows nothing. An unauthorized star-points response opens the session-expired sheet. Being offline shows the internet dialog. A successful free add-profile sets `orderIdProfieID`. For the animation, a test should check that running the start block twice leaves exactly one listener and starts `count` at zero.